In the update-user-info dialog, looking up a phone number that finds nobody shows the not-found tip, but an earlier successful match is left behind. Its name, phone and avatar stay on screen, and its user id is still held, so the dialog can go on to act on the wrong person. A failed lookup should fully clear any previous match.

Right now the getUserInfo callback only sets textViewTip visible when userInfo is null or its user id is empty. It never resets uid or uName, and never hides constraintLayoutInfo. Suppose the user types a number that matches, then edits it to one that doesn't. The old person's card stays visible with the not-found tip beside it, and uid still points at that person. Whatever later reads uid would then probably use the stale id, though I still need to check where it is read. I could guard the confirm action instead, but the state would still be wrong, so the cleaner fix is to reset everything in the not-found branch.

In that branch I set uid and uName to empty strings, hide constraintLayoutInfo, put the placeholder_circle image back into imageView, and clear textViewName and textViewPhone. Then I show the tip as before. I use empty strings rather than null, which probably matches how the rest of the dialog checks these fields. I should also confirm whether the success branch hides textViewTip again. A test should do a match and then a miss, and check that uid is empty, the info panel is gone and only the tip is visible.